In a presentation's frame, every slide shares one drawing page, so objects drawn on one slide stay visible when another slide is shown. Deleting a slide and undoing also loses its objects, because undo rebuilds only the name and text frames. Each slide should keep and show only its own objects, including through delete and undo. Both the slide text and the page should follow the frame's zoom, for example when the zoom is set to 150%.

Right now SlideEditor keeps a current index and paints the frames of the slide at that index onto the raw Graphics, always at scale 1. When the index moves, it repaints and nobody else hears about it. The EditorView page placed over it has no way to know which slide is showing, so it keeps one shared set of objects. Undo of a slide deletion makes a new slide and copies over only the name and the frames (their boxes and paragraphs), so any shapes on it are lost.

The slide editor should announce the change. In setCurrentSlide I take the slide before the index moves, then fire a "slide" property change with the old and new slide objects. A public getSlide returns the slide at the index, or null when the index is past the end. The controller listens for that change and sets the page's objects to the slide's shapes, or to an empty list when there is no slide. Since the page already sits above the slide editor, paintComponent can ask its parent for getViewScale when the parent is a ShapeView. It then paints on a Graphics2D copy that it scales and disposes afterward, so the white background still fills the whole component. Undo should put the original Slide object back through a SlidesModel.insertSlide overload, so its shapes come with it.

Tests should show that two slides keep separate object lists, that deleting a slide and undoing brings its object back, and that setting a zoom of 150% gives the page a view scale of 1.5.